The Retrofit interfaces in the account API package (AccountApi, RegisterApi, SendCodeApi, LocalLoginApi) import Retrofit's annotations under unclear aliases such as c_2, e_2, f and o_2. A reader cannot tell at a glance which method is a GET or a POST, which is form-encoded, or which parameters are form fields. This slows review of the passport and vipUser endpoints and invites mistakes when adding new calls. Each interface should read with Retrofit's own annotation names, while every endpoint path, field name, default value and return type stays exactly as it is today.

This interface declares the account endpoints: fetchUserInfo, fetchMemberStatus, deregister, authInfo, bind, resetPwd and modifyLocalAccount. It imports retrofit2.http.Field as c_2, FormUrlEncoded as e_2, GET as f and POST as o_2, and every annotation in the file uses those aliases. So fetchUserInfo is marked @f("/api/vipUser/userInfo"), and bind is marked @e_2 and @o_2("/api/passport/bind"), with each parameter tagged @c_2("type"), @c_2("code") and so on. The aliases still resolve to the real Retrofit annotation classes, so requests are built correctly. The only problem is that the names say nothing.

That matters here because these methods have long lists of optional form parameters. bind takes twelve fields, and the register methods elsewhere take fourteen. When every line begins with @c_2, a reviewer has to keep the import table in mind to confirm that a parameter is a form field and not something else. It is also harder to spot that deregister and authInfo are POSTs while fetchUserInfo and fetchMemberStatus are GETs. Where these aliases came from is unclear, and nothing in the file depends on them.

My plan is to drop the "as" clauses and import Field, FormUrlEncoded, GET and POST under their own names, then rename every use. I considered keeping the aliases and adding comments to explain them, but that leaves the indirection in place and the comments would drift. Fully qualifying each annotation, such as @retrofit2.http.Field, would be clear but very noisy across dozens of parameters. Plain imports are the idiomatic choice and match how the rest of the file already imports Observable and the model classes. I am leaving the fully qualified return types as they are, including io.reactivex.rxjava3.core.Observable and com.ralbenex.accountservices.moudle.BaseModel. Cleaning those up is a separate concern, and keeping this change narrow keeps it easy to verify.

Kotlin import aliases only apply inside the file that declares them, so renaming them here cannot break callers in other files. The risk is the opposite: missing one use of an alias, which would fail to compile rather than fail quietly. Every endpoint string, @Field key, nullability and default value must stay character for character the same. A typo in a key like "mobileToken" or "mobileCode" would still compile but would send the wrong form field. I will check those keys carefully, especially on resetPwd, which has no mobileToken, and on modifyLocalAccount.

The same alias block appears in the sibling interfaces in the account.api package. RegisterApi has register and registerAndLogin, SendCodeApi has sendCode, and LocalLoginApi has login. I will convert those in the same way so the package stays consistent, keeping SendCodeApi's mobileCode default of "86" and its required sendType. Some other file in the project probably imports the annotations under these same aliases, so that still needs a search before I call the cleanup complete.

Since runtime behaviour should not change, a test should check what Retrofit actually reads from each method through reflection. That means confirming the HTTP method and relative path: GET for the two vipUser endpoints, POST for the passport ones. It should confirm that FormUrlEncoded is present on bind, resetPwd and modifyLocalAccount. It should also confirm that each parameter's Field value matches the expected key in order. Running the same check against the other converted interfaces would catch any key that was mistyped during the rename.